ClickRecord calls a set of shared helper classes and methods whose names cannot be read: lIIlI111II.l111lI11I1, I11II1l1lI.I111IlIl1I, IllIIIIII1.I1lIllll1l and others. Nobody reading the class can tell what a guard does without opening each helper. The same helpers are getting descriptive names across the project, and this class needs to follow so it still compiles. The names should say what each check does, such as a value check, a debug log or a log gate. Behaviour must not change: same arguments, same conditions, same exceptions, same return values.

Almost every accessor in ClickRecord is wrapped in a guard. setFinished, getPriority, getUrl, getKey, getStatus, setPriority, setStatus and setUrl each call a static helper with a fixed literal, such as 9720, 347487913L or 7573. Some calls also pass a StringDecoder.decode result, and getUrlCount passes two with no literal. When the helper returns true, the method throws a specific exception, or in getPriority logs through Log.w and sets priority to 0. The logic is readable. The helper names are not, so the question of what the guard is testing goes unanswered unless you jump into each class.

The helper classes and methods are being renamed project-wide to names that describe them: ValueChecks.squareSumSkew82589, DebugLog.logVerboseLong, LogThrower.buildList, ThrowingLogChecks.throwIfSmallLogError, LogGates.errorStringLongC, LogMessages.logInfoInt and ThreadGate.logSumLoop. Once the helpers move, ClickRecord no longer compiles until its imports and call sites follow. My job here is purely mechanical. Each reference points at the renamed class and method, with every argument, literal and thrown exception type kept exactly as it is.

The awkward part is that two of the renamed classes share the simple name LogHelper. One is in androidx.recyclerview.widget.content.adapter and is used in getUrlCount through logDebugTagText. The other is in androidx.interpolator.view.animation and is used in getKey through logVerboseCount. Java cannot single-type-import both, so I drop both imports and write the two call sites with fully qualified names. I considered importing one and qualifying only the other, but that makes the two look different in kind when they aren't. Qualifying both keeps it clear which LogHelper each guard means. setPriority already uses a qualified name for an android.media.content class, now DebugFlags. I keep that qualified, because another androidx.interpolator.view.animation.DebugFlags exists elsewhere in the project, so an import would invite the same clash later.

The import block shrinks as a result. The two LogHelper imports disappear, and the other renamed ones become single imports of the new names. IIIlIl1I1l, llIlII1IlI and lIlIl1Il11 are left alone. Whether those are still used in this file, or are due for renaming in a later pass, probably still needs a look. I don't want to widen this change beyond the classes actually being renamed.

Other callers have to move in step. At least ZU and BackgroundImageView import the same helpers, and further classes probably do too. Every file that references an old name must switch over at the same time, or the build breaks. I'll rely on the compiler to surface any stragglers rather than trust a text search. The two LogHelper classes and the two DebugFlags classes also need checking in other files, where wildcard or same-package access could resolve to the wrong one.

For testing, a clean build is the first signal. Beyond that, a test should pin down that ClickRecord behaves identically. Each setter stores its value when its guard returns false, getters return the stored field, and getPriority returns 0 when DebugLog.logVerboseLong(347487913L) is true. setUrl should still declare and throw SignatureException under its first guard. If the helpers can be stubbed, asserting each method throws the same exception type as before when its guard trips confirms that no call site was rewired to the wrong helper. That mistake is the realistic risk in a rename that touches two same-named classes.